Two things are missing in the network response handling. A response to the WebGetUrl request is never passed on to whoever made the request, so the caller never hears that it succeeded. In the user list that records IsMyFollow and IsMyFans, the Distance value the server sends is dropped, so screens cannot show how far away each user is.

The dispatcher in ParserNetData compares the method name against each MethodName constant in turn using equalsIgnoreCase, and sends the response to a matching parser. WebGetUrl has no branch, so its response goes nowhere and the listener never gets getDataSucess. No JSON needs parsing for this call, because the caller only needs to know the request finished. I will add a branch that calls getDataSucess right away with methodName, isClear, an empty string and the request tag. I am not writing a new parser method, since it would do nothing. I place the branch among the other URL-style entries, and because the method names differ, the order of the checks does not change which branch runs. Someone still needs to confirm that the listener for this call accepts a String payload.

In the user-list parser, each entry already reads IsMyFollow, IsMyFans and IsMobile. I will also read Distance into user.distance with optDouble. That requires a double distance field on the user bean, which I still need to check. optDouble returns NaN when the key is missing, so any display code has to handle NaN. A test should check two things: a WebGetUrl response reaches the listener with an empty string, and a user JSON object with Distance fills in user.distance.